JNIHttpStub's accessors are named backwards. The method that stores the listener is called getListener(JNIHttpListener), and the one that reads the status is called setStatus(). Callers read as if they fetch when they store, and the reverse, which confuses anyone maintaining the HTTP hub and its tests. The names should match what the methods do.

In JNIHttpStub, getListener(JNIHttpListener l) assigns oListener, and the no-argument setStatus() only returns iStatus. A comment on it has to say it "changes nothing". The name setStatus() also sits right beside the real setStatus(int), so a call like stub.setStatus() in the hub's polling loop looks like a write. I am renaming rather than adding correctly named aliases. Aliases would leave the misleading overloads in place for people to keep using. With getStatus() matching getListener(), the apologetic comment is no longer needed.

The behaviour stays identical. The setter still just assigns oListener, and the getter still returns iStatus unchanged. Every caller has to move with the rename: both stub setups in JNIHttpHub, the status switch in the hub loop, the error check in JNIHttpThread before it marks the stub done, and the listener swap in HttpRequestTest. A full compile catches any caller I miss. The existing HTTP request test should keep passing with the listener swap, which shows the renamed setter still takes effect.